Test method names in EngineTest carry a "job15_" prefix, and the other test classes do the same with their own job numbers. The numbering belongs in the Javadoc, not the method name. Rename the tests so each name describes only the behaviour it checks, so reports and IDE listings read cleanly.

In EngineTest, the two tests are named job15_curseBoxInAWorld and job15_ghostBoxCarriesACrate. Each already has a Javadoc comment that begins "Job 15:", so the prefix says the same thing twice. The same pattern runs through ProgressTest, LaunchTest, SelectScreensTest, LifecycleTest, MainMenuTest and PlayLevelTest. Renaming only one class would leave the suite inconsistent, so I rename them all together and strip the jobNN_ prefix everywhere.

I keep the Javadoc "Job N" notes as they are. They still record which job a test covers, and some of them cover more than one job, for example "Job 10 and 11" or the Job 1 and Job 14 note in LifecycleTest. A method name can't express that well anyway. The test bodies stay untouched. Because JUnit 4 finds tests through @Test, renaming changes no behaviour. I should still check for any build config or run script that names tests by their old method names, and confirm that the renames cause no duplicate names within a class.